The home index fragment calls its Fragment lifecycle hooks and helpers by short, unclear names such as d(), e(), q(), s(), c() and a(). Its comments name them the same way ("once s() shuts it down", "registered on c()"). Nobody can tell at a glance which callback registers the broadcast receiver or when the scheduler stops. The overrides also may not hook into the real Fragment lifecycle. The fragment should use the standard Android Fragment, adapter and listener names so it reads, compiles and behaves like an ordinary support-library fragment, in line with the other fragments being brought into the same shape.

Right now IndexFragmentNew2 overrides methods named d(Bundle), e(Bundle), q() and s(), and calls c() to get a Context, a(int) to get a string and a(Intent) to launch activities. From the bodies I can work out what each must be. d registers the receiver and sets up state, so it is onCreate. e loads announcements after the view exists, so it is onActivityCreated. q unregisters the receiver, so it is onDestroy. s shuts the scheduler down, so it is onDetach. c is used wherever a Context is needed, so it is getActivity. The a calls are getString and startActivity. The adapter's c() is called right before the dots are rebuilt, which makes it notifyDataSetChanged.

The field type PullToRefreshBase.PullRefreshListener also looks wrong. HomeFragment declares its listener as PullToRefreshBase.OnRefreshListener<PinnedSectionListView> and passes it to the same setOnRefreshListener. So I'll use that type here, assuming IndexRefreshListener implements it. That still needs a look.

I'm not adding compatibility shims or keeping the short names alongside the real ones. That would leave two names for the same callback and invite a future override of the wrong one. The sibling fragments get the same treatment: HomeFragment, MeFragment and NewBBSFragment move to getActivity, startActivity, getString, onHiddenChanged, onResume, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. Doing it across the board keeps BaseTrackedFragment subclasses consistent. The comments that mention s(), c() and q() get the real names too, so the documentation matches the code.

Behaviour has to stay exactly as it is, and the ordering is what matters. The receiver is registered in onCreate and unregistered in onDestroy, and the comment warns that the two must stay paired because unregistering an unregistered receiver throws. The null check and the reset of broadcastReceiver stay. onDestroy runs before onDetach, so getActivity() should still be non-null when it unregisters. Moving the unregister later would risk a null Activity.

The scheduler is shut down in onDetach with shutdownNow, and the isShutdown guard stays. headerHolder is assigned in initViews, and onActivityCreated relies on that. The callback order means the view exists by then, so nothing changes there.

Inside the inner HeaderHolder, the getActivity() calls resolve to the outer fragment. The explicit IndexFragmentNew2.this.startActivity keeps the launch on the fragment. PayPreCallback still receives the holder's `this`, which I leave alone.

For tests, I want a lifecycle-driven check, probably with a fragment scenario or Robolectric. It should confirm that the flush broadcast action reaches the receiver after onCreate, that destroying the fragment unregisters it exactly once without throwing, and that after detach the scheduler reports isShutdown. A view-level assertion should check that tv_title shows R.string.title_home, and that refreshIndicators creates one dot per announcement only when there is more than one. Beyond that, the main thing is that the fragment compiles against the support library and the @Override annotations bind to real callbacks. A stray short name would fail loudly at build time instead of being silently ignored.